The postamat details bottom sheet no longer compiles against the current shared models. PostamatDetails now exposes availability text through a function. MediaGalleryModel now takes different parameter names for its media type and selection flag. The sheet should build again and keep showing the state and the photo gallery as before.

The bottom sheet fills its views from PostamatDetails. It reads isAvailableString as a property and picks the state colour from isAvailable. It builds the gallery items by calling MediaGalleryModel with type, url and isChosen. Other callers, such as the adapter that already calls isAvailableString(), suggest the shared models have moved on. isAvailableString is now a function, and isAvailable stays a property. MediaGalleryModel's constructor now names its arguments mediaGalleryType and selected. The named arguments here therefore no longer resolve.

I align the call sites rather than add compatibility aliases on the models. Other callers, such as the presenter and the defect info use case, use the same new names, so one naming scheme runs through the project. The mapping itself stays the same: every photo URL becomes a PHOTO item with selected false, and the colour still keys off isAvailable. A good check is that the sheet compiles and that a postamat with photos renders the right number of unselected items.